AdsManager is the public entry point for showing banner, interstitial, native and reward ads. Today it forwards to AppDataUtils through one-letter functions (u, N, O, P, Q, R, S, T), so a reader cannot tell which helper does what or check that each wrapper hits the right one. The wanted outcome is that every AdsManager method calls the AppDataUtils function that describes its behaviour, with the same arguments. AdsManager's public methods and their behaviour must stay the same, so existing callers need no changes. The point is to make the ad flow readable and safe to maintain.

Each method in AdsManager is a thin wrapper around AppDataUtils. The banner wrapper calls u. The four interstitial variants call N, O, P and Q, each with a lambda that runs callback?.onAdClose(). The native wrapper calls R. showNativeAdFailBanner calls S. The native-only overload hides shimmerBanner and then calls R with a null callback. The reward dialog calls T with AdsKeyData.SHOW_REWARD_GOOGLE and a RewardAdCallback. Nothing in these names says what they do, so pairing a wrapper like showInterstitialAdRedirectWhileAdShowingWithoutCustomAd with Q means looking inside AppDataUtils every time.

I plan to point each call at the descriptively named AppDataUtils function: showBannerAd, showInterstitialAdWithLoader, showInterstitialAdDirectCustom, showInterstitialAdWithFallback, showInterstitialAdDirect, showNativeAd, showNativeOrBannerAd and showRewardAd. No other code file changes alongside this one. So these names probably already exist on AppDataUtils with the same parameter lists, and that still needs a quick look. If AppDataUtils still exposed only the old letters, this would not compile. I am not adding local aliases or extension functions in AdsManager to bridge the names. That would just add another layer of indirection over the same helpers, when the aim is for the call sites themselves to read clearly.

The mapping is the risky part. The four interstitial wrappers differ only by which helper they reach: with or without a custom ad, and redirect on close versus while the ad is showing. A swap there would still compile and silently change behaviour. I have to keep N, O, P and Q on the same four wrappers as before. Argument order and the trailing lambda stay the same, so a null callback is still allowed and the close event is then ignored. This matches the existing comment. The INLINE-size overload of showNativeAdFailBanner keeps its arguments. The native-only overload still hides shimmerBanner first, and still passes a null callback to the native helper. The reward flow keeps the same key and callback object.

A test should check that each public AdsManager method reaches exactly one specific AppDataUtils function with its arguments passed through unchanged. It should pay special attention to the four interstitial variants, since those are easiest to cross-wire. It should also check that a null InterstitialAdCallback does not throw when the close lambda fires. Finally, it should check that the native-only overload hides the banner shimmer before the native call.